The totals object shared by credit notes, debit notes, credit-note requests and low-price requests spells its non-exempt discount and surcharge fields with a lowercase suffix ("Nex"). The database columns they map to are spelled descuentoNEX and recargoNEX. The fields should use the same casing as the columns so that readers and writers line up at a glance and searches for the column name find every use. Behaviour, stored values and the generated SQL must stay exactly as they are today.

In the credit-note manager, the method that reads a voucher from a result set copies the columns descuentoNEX and recargoNEX into totales.descuentoNex and totales.recargoNex. The insert builder later concatenates those same fields into the VALUES list, right after descuento and recargo. The code works. The mismatch is only in the names: the Java fields say "Nex" while the columns say "NEX". A grep for the column name misses the field, and anyone moving between SQL and Java has to remember the different spelling.

Since the totals class is the shared place where these fields are declared, the rename starts there: descuentoNex becomes descuentoNEX and recargoNex becomes recargoNEX. Every reference then has to follow in the same change or the build breaks. In this file that means the result-set mapping and the INSERT string. The same fix is needed in the debit-note service, the credit-note request store and the low-price request DAO, each of which reads and writes both fields the same way. I'll rely on the compiler to find any remaining references, including ones in code I haven't opened yet. Anything that reaches these fields by name, such as reflection or serialized field names, would not be caught that way and probably needs a separate look.

Nothing else should change. The column strings, the getBigDecimal calls, the order of values in the INSERT, and the existing handling of descuento and recargo all stay as they are. A useful test saves a credit note with non-zero non-exempt discount and surcharge values, then reads it back and checks that both values survive.